The binding classes, AvatarTextBinding among them, implement an unclearly named interface P0.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

AvatarTextBinding holds a viewType, a ConstraintLayout root, an AvatarView and a label, and returns root from b() through a switch over viewType. Case 0 and every other value return the same root. The interface P0.a_2 and the name b() say nothing about intent. They also keep the class apart from androidx.viewbinding.ViewBinding, which is exactly this contract: one getRoot() returning a View. So I switch the implemented interface to ViewBinding, import it, and rename b() to getRoot(). I also update the comment inside the method so it names getRoot(). The switch stays as it is, because the behaviour must not change.

The same rename has to go through the sibling bindings: ToolbarTextBinding, TagSelectionBinding, CouponHolderBinding and the others. Every caller of b() probably needs to move to getRoot() too, and that still needs a look across the project. A test should check that getRoot() returns the same root instance for viewType 0 and for some other value.